The dialog helpers call the AlertDialog builder through one-letter methods such as o, g, h, m, i, r, a, d and k. Nobody can tell from reading them which call sets a title, a message, a button or a cancel listener. That makes every dialog here hard to review and easy to break. The same problem appears in other screens that build dialogs, prompts, custom tabs and the video player. I want these calls written with the builders' documented, readable method names. Every dialog must look and behave exactly as it does today.

Right now each helper in DialogUtils builds an AlertDialog.Builder and configures it through single-letter calls whose meaning is unclear from the name. From the arguments and how the results are used, the mapping is consistent. o takes a string id and p takes an already formatted String, and both set the title. g takes an id and h takes a String, and both set the message. m attaches the positive button and i the negative one. d sets cancelability and k installs the cancel listener. a builds the dialog without showing it, and r shows it and returns the dialog. ResetPinDialogActivity calls setOnCancelListener on the result of r, which supports that last reading.

The trouble is only readability and maintainability, not behaviour. Comments such as "onDelete must not be null. It runs only from this button" point at a button that the code itself doesn't name. A reviewer can't confirm that configureDialog wires the negative button and the cancel path to the same onDismissed callback without already knowing what i and k mean. So I am renaming each call to the builder's public method: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, setOnCancelListener, create and show. I'm not adding a wrapper or my own fluent helper. The helpers are already thin, and another layer would just move the naming problem somewhere else.

Overloads are the part to get right. Title and message each have an int-resource form and a CharSequence form. Each call has to keep the same kind of argument it has now. showItemConfirmDialog, showExceptionDialog, showSyncDialog and showMessageConfirmWithCancel pass strings already resolved with getString, including format arguments such as the app name and item count. Those must stay strings. The plain ids elsewhere stay ids. showExceptionDialog still ignores its Throwable, and I'm not changing that here. Where a method returns a Dialog, I keep the create-then-show sequence so callers still get the instance. Where the result of r was discarded, show() is the equivalent.

Several details need to survive unchanged. showCancelDialog passes a null listener to the positive button, so the dialog just closes. configureDialog must keep calling onDismissed from both the negative button and cancel, guarded by the null check, and keep cancelable set to true. showUpgradeDialog has no negative button and doesn't go through configureDialog, so it has no explicit cancel listener, and that stays as it is. Passing android.R.string.no and android.R.string.cancel as the dismiss label stays as it is too.

The same kind of naming runs through other files, so they get the same treatment. ResetPinDialogActivity builds an AlertDialog. CameraPermissionKt builds its rationale and settings dialogs, and showPermissionDenied adds the positive Settings button only when shouldShowRequestPermissionRationale is false. BiometricPromptAuthenticator has its PromptInfo builder and the fingerprint manager type. UrlLauncherKt has its custom tabs builder and intent, and DetailVideoActivity has its ExoPlayer and toolbar calls. Any remaining code that uses these short names, including further files, probably needs the same pass. I'll search the project for them before calling it done.

Tests should pin down behaviour, not names. For each helper I'd check the shown dialog's title and message text and which buttons exist with which labels. Clicking the positive button should run the supplied Runnable. The negative button and back-press cancel should each run the cancel callback exactly once when one is given, and do nothing when it is null. The Dialog-returning helpers should return a dialog that is already showing. A successful compile against the real builder APIs also confirms each overload resolves to the intended form.